For NfcV (ISO 15693) tags, the UID is shown backwards in the report and in saved scan history. An ICODE tag reads 3C:1A:…:04:E0 when it should read E0:04:…:1A:3C. It should appear in the tag's own order, with the manufacturer byte first, everywhere the UID is displayed or stored.

Right now PrimaryRecord builds the UID entry from hex(tag.getId()), and MainView stores hex(tag.getId()) as the history uid. Android hands back an NfcV tag's id least significant byte first, so the E0 manufacturer code ends up last. ICode already knows this, because it reads the manufacturer code at index 6. Other technologies report their id in the order we want, so only NfcV needs turning round.

I'll put a public static helper on PrimaryRecord that reverses the id when NfcV.get(tag) is non-null and otherwise returns getId() unchanged. Both the report and MainView will call it, so the displayed UID and the stored UID can't drift apart. I won't reverse inside ICode or in hex(), because that would affect other byte fields as well. Whoever parses the id by byte position should keep getting the raw array. The icodeNfcV scan test should expect E0:04:01:08:12:5D:1A:3C, while the non-NfcV tests keep their current UIDs.